The element render no longer compiles against the current element-data and element-creation APIs. It uses the clip-type accessor and the on-element-created helper in their old forms. The render should build again and keep its behaviour: effects get bound to this render, and the SDK receives the same layer clip type.

The render touches two APIs that have probably changed elsewhere. `onEffsChanged` passes `this` into `doOnElementCreated` before the lambda that sets each effect's `effectRender.elementRender`. Two places read `element.elementData.layerClipType` as a property and pass it to `sdkCore.setClipType`: the deprecated `onEleClipChanged` and the per-render setup that also sets the mirror type. The helper now seems to take only the block, likely because it already knows its render. The clip type seems to be exposed as a `getLayerClipType()` function, not a property. Related code is being updated in the same way: `AWebPRender` drops its cast and writes `isAnim`, and `AVUElement` reads `getAvuEffs()`.

I'll call each API in its new form and keep the call sites where they are. A wrapper or extension that keeps the old names would only hide what changed. The effect-binding lambda still uses `this` as the render, so its meaning should stay the same, but I still need to check that the helper waits for creation exactly as before. A test should check two things. First, each effect's `elementRender` is this render after element creation. Second, `setClipType` gets the element data's clip type on both paths.